The wallet tests only check a freshly opened wallet, so they miss two things. The first is whether the shown balance refreshes after money leaves the account while the wallet is in the background. The second is whether a failed recharge leaves the user on the recharge screen with the failure message still visible. I want the tests to cover both behaviours, so that a stale balance or a recharge screen that closes on failure gets caught.

Right now the balance test builds MyMoneyActivity with setup(), waits for the adapter and for tv_money to read "100.00元", and then checks the expense list and the links. It keeps only the activity, so it cannot drive the lifecycle afterwards. I'll keep the ActivityController instead. After the first balance appears, I'll withdraw 30 through the "Cash/index" endpoint with the api helper, run pause().resume() on the controller, and wait for tv_money to read "70.00元". That shows the wallet reloads on resume and not only on create. Reopening the activity wouldn't test that. The api call can throw, so the test method now declares throws Exception. I'm leaving the expense-count assertion of 1 after the withdrawal as it is. It probably still passes because the list isn't refetched, but I need to check that if it fails.

In the failed-recharge test, waitForToast("支付失败") only shows that the toast appeared at some point. Something queued afterwards, such as finishing the activity or a second toast, could still happen. So I'll call settle() and then assert that ShadowToast's latest text is still "支付失败" and that recharge.isFinishing() is false. The balance assertion of "100.00" stays. The deliver payment test gets the same pattern. assertFalse has to be imported, probably alongside the other static asserts.